ChannelLiveErrorCallback and the other small callback classes implement an interface with an unclear name, e.c.b_2, instead of RxJava's standard single-argument action type. That makes the callbacks hard to read and hard to pass to RxJava subscribe calls. They should use the real RxJava action interface.

Today ChannelLiveErrorCallback implements e.c.b_2, and its static create(ChannelLiveFragment) returns that same type. Per its doc comment, it forwards errors to the fragment's showError, and a value that is not a Throwable fails the cast. The name e.c.b_2 says nothing about its role. Its single-value callback shape probably matches rx.functions.Action1, which the subscribe code expects. I am switching the implemented interface and the factory's return type to Action1 and adding the import. The class stays raw, as it is now. Parameterizing it as Action1<Throwable> (as IgnoreErrorAction does) would be a wider change than the rename. The cast behaviour and the showError routing stay untouched.

This is not a one-file edit. The sibling callbacks in Square, Web, Media, Account, Mine, Live and Attention get the same treatment so that every caller sees one type. Callers that store or pass the e.c.b_2 result still need a look, and e.c.b_2 may be removable afterwards. A test should check that create returns an Action1 and that calling it with a Throwable reaches showError.